The fill accessors in CellAttributes3 carry names that don't match what they read, such as getFirstLineIndent for the fill's picture or pattern mode. Callers like the border dialog's shading code are therefore misleading and easy to misuse. Callers should use accurately named accessors, and behaviour should stay the same.

In BorderDialog2, when colorIndex is greater than 0, the shading setup reads originalPattern through CellAttributes3.getFirstLineIndent on attribute table 268435479. That value is the fill's pattern or picture mode, not a paragraph indent. TextureFillPanel uses the same accessor for styleIndex, and ColorFillPanel tests it against 0 when mode is 5. The name hides what the code does. The sibling reads nearby, getSecondaryColor and getFillColor, already have fitting names.

Other accessors are being renamed in the same effort: getLevel becomes getFillType, getStackLevel becomes getPrimaryColorIndex, and setFirstLineIndent becomes setPictureMode. So here I swap the call to getPictureMode with the same arguments, rather than wrapping the old name or adding a comment. The table id, the colorIndex guard and the default values used when the index is 0 or less all stay as they are. Every remaining caller of the old names in other files still needs a look, or the build breaks. A test should check that originalPattern reads the same value as before for a shaded cell with a positive colorIndex.